When the device's first Wi-Fi scan fails while the user waits on the "join your home Wi-Fi" screen during access-point setup, the app ends up with no networks and the screen never lists the home network. The screen should scan again and show the networks, so setup can continue without the user starting over.

In `JoinHomeWifiActivity`, `filterScanEvent` handles a scan event that carries no networks. It calls `AddDeviceRepository.getInstance().startWifiScan()` straight away, bumps `scanRetries`, and returns `Observable.error(null)`. That error probably ends the sticky `ScanWifiEvent` chain before the rescan's event can arrive, so nothing gets listed. The rescan is also started while the failed scan that posted the event has not yet ended, so it is probably refused as still running. I will post `startWifiScan` to the main looper through `AndroidSchedulers.mainThread()`, so it runs after that scan has finished. I will return `Observable.empty()` so the chain keeps waiting for the next event inside the same 15 s `timeout`. Then I will add `take(1)` so the chain finishes after the first useful list instead of reacting to later sticky events.

The test in `ApSetupTest` registers a handler for `Appliance.Config.WifiList`. It sleeps for `scanMillis`, throws on the first call, and replies with the saved `wifiList` after that. It then drives the join screen and asserts that exactly two scans happened, so a missing retry and a runaway loop both fail the test.